Several Robolectric test classes each keep their own private helpers for letting the main looper run and for finding the fragment in the top container. They also keep hand-written loops that idle up to 50 times while waiting for a list or a button to become ready. The copies have already drifted: one class idles 5 rounds and another 20. I want every test to use one shared, consistent way to wait for posted work and to fetch the screen that is shown, so that timing fixes land in one place and the tests stay short and readable.

In this test class, `shown()` calls `idle()`, runs `executePendingTransactions()` on the host's fragment manager, and returns the fragment in `R.id.frameTopContainer`. `idle()` idles the main looper 5 times with a 20 ms sleep between rounds. Where the test has to wait for something, it loops up to 50 times around `idle()`: until the table of contents has items, until the save button has a click listener, or until the bookmark list's adapter exists and has groups. The history navigation test has the same pair of helpers, and the search test has them too, except that its `idle()` runs 20 rounds. `InfoTiles` already has a `settle()`, and its tile-opening helper does its own settle and `findFragmentById` inline.

The cause is duplication. Each test class grew its own copy of "let posted work run, then look at the top container," and the number of rounds is now different from one class to the next. When a wait is too short, the fix goes into one class and the others keep the old behaviour. The 50-round polling loops add more copies of the same idea with the condition written inline each time.

The natural home for this is `InfoTiles`, which already owns `settle()`. I add a public static `shown(Activity host)` there that settles, runs the pending transactions, and returns the fragment in the top container. The tile-opening helper then returns `shown(host)` in place of its inline copy. It has to take the host as a parameter because the test classes each hold their own `host` field. I could instead have kept the private helpers and only pointed `idle()` at `InfoTiles.settle()`, but that still leaves three copies of `shown()`.

For the polling I use a condition-based wait, `InfoTiles.settleUntil`, with a lambda for each call site: the toc count above zero, `save.hasOnClickListeners()`, and the adapter being non-null with groups. I still need to confirm that `settleUntil` exists with that shape and stops after a bounded number of rounds, as the old loops did, so that a broken screen fails the assertion and the test does not hang. The captured locals `toc`, `save` and `list` are each assigned once, so the lambdas compile. In `openTab` I keep the explicit `assertTrue` on the group count after the wait, so a timeout still reports clearly. The `idleFor(600 ms)` before the deleted row leaves the list stays explicit, because that wait is about an animation duration and not about posted work.

Beyond this class, the history navigation and search tests have to switch to `InfoTiles.shown(host)` and `InfoTiles.settle()`, and drop their private helpers. In the search test, `shadowOf` and `Looper` become unused imports and go. Here `Looper` and `shadowOf` are still needed for the web view client and the `idleFor` call, so they stay, and the only new import is `InfoTiles`.

One edge case concerns the search test, which used 20 rounds of idling. I need to check that `settle()` gives the search results enough time, since that test now depends on it alone. What the suites have to pin down is unchanged behaviour: the empty-note dialog message, the Edit and Done button titles, the bookmark disappearing from both the list and the database, and the back and forward history landing on the same fragments as before. The test bodies themselves keep their assertions.